HomeVideoFragment talks to EventBus through single-letter calls such as EventBus.a().a(this), EventBus.a().c(event) and EventBus.a().b(this). What these mean is unclear, and they probably do not match the EventBus library's public API, so the fragment may not build or behave as intended against it.

The fragment should register itself, post its events and unregister through the library's standard API. This covers the alpha, comment-count, user-id and delete-video events. Events must keep reaching their existing subscribers with the same tags and payloads. Other screens that use the same pattern need the same treatment.

Right now the fragment subscribes in initViews with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). In between it publishes several MessageEvents with EventBus.a().c(...). These are "even_offsetchanged_alpha" carrying a float, "even_refresh_video_comment_count" carrying a count, "even_getuserid" carrying the playing user id from two places, and "even_delete_video". The names a, b and c are unclear. Reading them by position, they map to getDefault, register, post and unregister. That reading matters, because swapping register for unregister would quietly stop the fragment receiving events.

I'm mapping each call directly onto the library's standard methods rather than adding a wrapper or helper. The call sites are few and uniform, and other classes are moving to the same getDefault().post and register/unregister form. A local abstraction would just add a second way of doing the same thing. The ordering stays as it is: register before the arguments are read in initViews, and unregister after c_2.b() and before super.onDestroy(). The event tags and payload setters also stay untouched, because subscribers elsewhere probably match on the exact strings.

The same pattern shows up in other activities, fragments and dialogs. One of them imports a bare `c` from the eventbus package, so those imports need a look too, and every leftover use should be found. A test should check three things: the fragment is registered after initViews and unregistered after onDestroy, and posting from the comment-count path delivers a MessageEvent with the expected tag and position. A stub subscriber is enough for that.